The photo screen's import and the annotation on showPhoto's filePath parameter use android.support.annotation.x. That name is unclear and probably does not resolve, so the file likely fails to build. The parameter should carry the support library's standard non-null annotation, so the code compiles and the contract is documented.

Right now the class imports android.support.annotation.x and marks showPhoto's filePath with @x. I can't tie that name to a known annotation in the support annotations package, so the compiler probably rejects both the import and the annotation. showPhoto passes filePath straight into BitmapUtil.decodeSampledBitmapNoSave together with imageWidth and imageHeight, so a non-null path is what it needs. I could simply drop the annotation, but NonNull keeps that intent visible to lint and to callers. It is only a compile-time hint. Runtime behaviour stays the same: a null decode result still leaves the photo and imagePath unchanged, as the existing comment says.

The same unclear import appears in many other classes, for example FaceSpot, AppProfile, CreditInfo and the bridge plugin interfaces. They all need the same fix or the build still breaks. A few Volley type references elsewhere have similar unclear names and need fixing alongside. The check is mainly that the project compiles. It is also worth confirming that lint now flags any call that passes a possibly-null path to showPhoto.